The quiz adapter and the dashboard fragment carry several bare @RequiresApi annotations that name no API level. They promise nothing real, mislead readers into expecting a version restriction, and clutter the code. They should go, leaving behaviour unchanged on every supported Android version.

In QuizNewLocalAdapter, attachClickListener and onBindViewHolder are marked @RequiresApi() with no value. DashboardFragment does the same on its two onClick overrides, openVehicleTrackingUrl and openLocationIfPermitted. With no level given, the annotation probably falls back to its lowest default, so it restricts nothing and only suggests a constraint that does not exist. It was likely added to quiet a tooling hint.

Another option is to give these methods a real level, such as M for openLocationIfPermitted. Its own comment says it handles pre-M devices by opening directly, though. So a real annotation would wrongly push every caller to add a version guard. The branching inside it still needs a look to confirm it covers both paths. Removing the annotations is the honest fix, and the RequiresApi imports in both files must go too so none is left unused. Nothing at runtime changes. The check is that the build and lint pass with no new API-level warnings, and that the click and binding paths behave as before.